The main options screen's fragment is hard to read and maintain. Every use of the binding repeats a cast to the binding type it already has, the scan flag is cast before it is set, and locals in the ad-loading code have names like ctx, qoVar, adLoader1 and uqVar that say nothing about their role. The fragment also gets its binding inflater through a field named fileJsonAdapter, which points readers toward JSON handling. I want this code to read plainly, in line with the neighbouring fragments being cleaned up, with no change in behaviour.

MainFragment extends HiltFragmentBase typed on BaseOptionsBinding, yet onViewCreated casts this.binding to BaseOptionsBinding on every line that sets the title and scan prompt or attaches the click listeners. onResume wraps viewModel.scanPrompt.shouldScan in an ObservableBoolean cast before calling set with the result of the check that more than 2 minutes have passed since LAST_TIME_SCANNED. The typed base class should already give binding the right static type, so those casts add nothing. The shouldScan cast should also be unnecessary, probably because the field is declared as ObservableBoolean. I should confirm that before dropping the cast and the androidx.databinding.ObservableBoolean import. The sibling fragments, BatteryInfoFragment and WelcomeFragment, get the same cleanup, so all three end up reading the same way.

The ad-loading block is where the names hurt most. The builder comes from new un(...).d(context, false) and is cast to qo. It gets the native-ad listener through x1, and building the d9.d_2 loader falls back to new tq(new uq()) when b() throws RemoteException. I will rename the locals to context, builder, listener, loader and emptyBuilder. The surrounding types and calls (qo, un, xn, zn.f.b, v00, i30, zv1.x, o_2) have unclear names, but they belong to other code. Renaming them here would spread the change well beyond this fragment, so they stay as they are. The comment that mentions a "fresh tq/uq pair" becomes "an empty builder", which matches the new local name. The control flow stays as it is. A failed listener registration is only logged. A failed build still assigns the fallback loader, so adLoader is set on both paths. A failed load is only logged. The request builder still adds "YOUR_TEST_DEVICE_ID" before building the jq request.

I could also pull the ad setup out into a helper method, since the fragment mixes view wiring with loader construction. I am not doing that now. The goal is a readability pass with no behaviour change, and moving the try/catch blocks makes it harder to check that each failure path stays the same. Renaming in place keeps the order of operations visible.

createBinding currently returns BindingAdapters.fileJsonAdapter. That static instance is the BindingAdapters object. Its inflate method inflates R.layout.fragment_main through DataBindingUtil, and it also implements a JSON read for report files, so the name describes the wrong half of what this fragment uses. The field becomes inflaterAdapter, and this call site has to follow. Any other references to the old name need a look so the build does not break. The inflate method in BindingAdapters also loses its unused locals and the redundant cast, and keeps inflating the same layout with the same parent and attach flag.

Other edits belong with this one. WelcomeCheckListener and WelcomeFragment move from welcomePref to agreeState, and BatteryInfoFragment's binding setters are renamed. Those renames depend on matching changes in the view models and layout variables, which I need to update together so the generated binding setters line up.

Since nothing should behave differently, tests should pin down the existing behaviour. shouldScan is true when LAST_TIME_SCANNED is older than 2 minutes, including the default of 0L, and false otherwise. onViewCreated still sets the title and scan prompt from the view model. adLoader is non-null even when building the loader throws RemoteException. createBinding returns an inflater that produces the fragment_main binding. A full compile is the main guard, because the removed casts and renamed fields fail fast if a declared type is not what I expect.